With many diary entries, the diary list and the diary display screen do not reliably show entries newest first: some older dates end up above newer ones. Both screens should order every entry strictly by date, newest first, so the diary reads as a correct timeline.

In DiaryShowActivity the comparator passed to Collections.sort parses both dates with a yyyy-MM-dd SimpleDateFormat and returns -1 when o1 is after o2, and 0 otherwise. It never returns 1, so an older date paired with a newer one counts as a tie. That breaks the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))). With few entries the result often looks right by luck. With more entries the merge or TimSort path can leave older items ahead of newer ones, or throw "Comparison method violates its general contract". The existing comment even admits the asymmetry.

The fix is to return 1 when o1 is before o2 and keep 0 for the same day. I'm not switching to Date.compareTo with reversed arguments, so that the small change matches the existing after() check. DiaryActivity has the same -1/0 comparator and needs the same correction. A test should store around forty entries spaced days apart and check that both the ListView adapter and the LinearLayout children come out strictly newest first, with all of them present.